The conversation screen test carries its own copy of the work needed to stand other users up on the stub server. That includes a TLS client trusting the stub's certificate, signup plus profile and email verification, and raw authenticated API calls. It also fakes the phone's environment at login: touch mode, and a one-off connectivity broadcast sent once the login screen is up. Every new screen test would have to copy all of this. The phone harness should provide a ready, online, touch-driven device and a way to create other users and call the API, so the conversation test only describes the conversation.

Today `ConversationActivityTest.setUp` builds an `SSLContext` from the stub server's PKCS12 store and signs up Bella and Anna through a private `user` helper. That helper posts the signup, keeps each user's uuid in a local `keys` map, fills in the profile and follows the verification mail link. The test then seeds purchases and a device token through a private `api` helper. That helper sends JSON as a POST, or a PUT when the path is `UsersLolas/<id>`, with the stored key as Authorization. None of this is specific to conversations. Any test that needs a second user or server-side state would copy it. The TLS setup is the most fragile part to copy.

The fragile bit is the provider dance. The comment explains that the JDK's TLS sets up its named groups on first use, and that this fails while Robolectric's Conscrypt is the first provider. So the test removes Conscrypt, signs up Bella (the first TLS use), and puts Conscrypt back before Anna. Once the client moves into the phone harness, the context is created lazily on the first `api` call (`ssl == null`). Whatever keeps that first handshake working has to move with it. I still need to check that the harness does the same provider swap around that first call, because it now happens wherever a test first calls the API, not just in this test's first signup.

The second problem is the environment at login. `open()` sets touch mode through the instrumentation and then, after `Login` is showing, sends a plain `CONNECTIVITY_ACTION` broadcast carrying the active network info and pumps. That only works because it is timed after the receiver registers. Making it a sticky broadcast sent from the `Phone` constructor removes the timing dependence: any receiver that registers later still gets the "network is up" state, as a real phone would deliver it. Touch mode moves into the constructor too, so every launched activity starts in touch mode. With both in the harness, `open()` just launches, waits for `Login`, and types the credentials.

I prefer moving this into `Phone` over a shared test base class. The signup needs the phone's server, its mailbox and its `LAT`/`LNG`, and the key map is naturally per-phone, since `shutDown` tears the server down with it. So `signUp` and `api` become public on `Phone`, carrying the same request shape and the same PUT rule for user paths. `user` and `api` leave the test, along with the `keys` map and the `ssl` field. The other call sites change only by gaining the `phone.` prefix: `say`, `bellasLatest`, `annasCopy`, and the gift-consumed poll on `LolaPurchases/getByImeiAndUserId`. The imports the test no longer uses (KeyStore, TrustManagerFactory, SSLContext, Security, Provider, HttpsURLConnection, ConnectivityManager and the stream and reader types) should probably be cleaned up.

There is one edge case. `signUp` opens the verification URL, which throws a checked IOException. The test method could throw it, but a public harness method wraps it in IllegalStateException, the same way `api` does. Bella still needs `androidVersion` and a device token set after signup, and Anna still needs her three purchases. Those remain in the test because they are scenario data, not harness concerns.

The existing conversation tests are the check. Setup must still produce two verified users and Bella's device. Login must still reach Anna's messages list without the test sending any broadcast. Bella's pushes, the server's copies of messages, and the gift changing to consumed must all still be observed through the harness's API calls.